The remote-config activity is hard to read because its names don't say what they hold. The field storing the callback passed to loadConfig is called settingsListener, although everywhere else it is a ConfigReadyCallback. The local holding the "display_ads_param" value is called remoteConfigParam, which hides that it is a number of seconds. loadConfig also keeps a temporary for the built settings that is used only once. I'd like these names to match what the values are, and that small bit of clutter gone, with behaviour left exactly as it is today.

Right now loadConfig takes a ConfigReadyCallback, stores it in a field named settingsListener, sets up FirebaseRemoteConfig with developer mode off and the XML defaults, and starts a fetch. After each fetch, including failed ones, applyRemoteConfig reads "display_ads_param" into remoteConfigParam. Only when "record_tactic_function_enable" is true does it parse that value, multiply by 1000, and write the result to AppConfig.timeBetweenAdsMillis and to the "TIME_BETWEEN_DISPLAY_ADS" preference. It then notifies the stored listener through onTacticFunctionEnabled and onRemoveAdsType.

The trouble is only in the names. "Listener" and "settings" suggest a different contract than the callback type says, and a reader has to trace back into loadConfig to see that settingsListener is the ConfigReadyCallback passed in. remoteConfigParam describes where the value comes from, not what it is. The comment about the * 1000 is the only hint that it is seconds.

I'll rename the field to configReadyCallback so it matches both its type and the loadConfig parameter. Inside loadConfig the parameter then shadows the field, so the assignment needs this.configReadyCallback. That seems better than giving the parameter a different name, because the public method's parameter name already reads well. I could name the local something like displayAdsParam to mirror the key, but the value's meaning matters more, so it becomes displayAdsSeconds. It sits next to timeBetweenAdsMillis, so the seconds-to-milliseconds step is clear from the names alone. The configSettings temporary is used once, so I'll pass b.build() straight to setConfigSettings. That keeps the order: build, apply settings, set defaults, fetch.

The comment that says the callback is set only in loadConfig names the field, so it has to follow the rename or it will point at something that no longer exists. The field is package-private, so anything else in the package that uses settingsListener would break. I'll search for other references before renaming, since subclasses in the same package may use it. Parsing is unchanged: a non-integer "display_ads_param" or "remove_ads_type" still throws, as the method's doc says. Calling applyRemoteConfig before loadConfig still dereferences a null callback. I'm not touching either here.

There is nothing new to test. Any existing check should pass unchanged, and it should pin the behaviour down. A "display_ads_param" of "30" with the tactic flag true should still give 30000 in both AppConfig.timeBetweenAdsMillis and the preference. With the flag false, the earlier value should be kept. The callback should still receive the tactic flag and the parsed remove-ads type.